The DesCipher singleton keeps its shared instance in a field named `instancer`, which is a misspelling and reads oddly. The hex-parsing loop also holds each byte in a temporary that adds nothing. I want both cleaned up for readability, with behaviour left exactly as it is.

The singleton field is `instancer`. It is package-private and static, and `getInstance` lazily creates a DesCipher into it when it is null. I'm renaming it to `instance`, the conventional name, and keeping its modifiers and the lazy check the same. I could also make the class thread-safe or eagerly initialise the field, but that would change behaviour, and this is meant as a tidy-up only. Because the field isn't private, other classes in the same package might refer to `instancer`. I still need to search for such uses before renaming.

In the hex decoder, each two-character substring goes through `Integer.parseInt(..., 16)` into a local `loint`, then is cast to byte. Writing the cast result straight into `ret[i]` gives the same result, including values above 127 wrapping to negative bytes. A test should check that `getInstance` returns the same object on repeated calls. It should also check that decoding a hex string like "ff00" still gives -1 and 0.